Our chart views no longer share one lifecycle contract. The colour balance pie chart and the two audio wave views override onInit, onDrawContent and onDataChanged and read their data through a model field. Other views, such as the scale line and bar chart, already read a data field and draw in onDrawChart. With the base chart view being unified, this pie chart has to follow the same setup, prepare, draw and data-access names as the rest. Otherwise it stops compiling, and each chart needs its own mental model. What it draws must stay exactly as it is.

ColorBalancePieChart extends BaseChartView and overrides three hooks. onInit sets up the paints depending on dark mode. onDrawContent draws the rounded background and then one arc per colour. onDataChanged resizes backgroundRect and works out sliceGap and the stroke cap from the fractions. Every access casts the inherited model field to ColorBalanceModel. The base class is moving to a single set of names, init, prepareChart and drawChart, with the payload in a field called data. The scale chart's comments already describe that split: prepare builds every shape from the data and the current size, and draw only paints. Because each override carries @Override, the old names would simply fail to compile once the base changes.

I'll rename the three overrides and point every cast at data instead of model. The bodies stay the same. I considered keeping the old names as forwarding shims in the base class, but that would keep two vocabularies alive, and the audio recorder and player wave views and the scale chart are moving in step anyway. The logic needs to survive untouched. With fewer than two colours, sliceGap goes to 0 with a BUTT cap. Otherwise the smallest fraction decides the gap and the cap. The draw loop still reads fractions by colour index, so fractions needs at least as many entries as colors.

Other BaseChartView subclasses and any callers of the old hook names probably need the same treatment, and that still needs a look across the project. A test should check that the pie chart behaves the same once its data is set and the view is laid out. With a single colour, sliceGap should be 0 and the cap BUTT. With several colours, the arcs should start at START_ANGLE plus half the gap and advance by MAX_ANGLE times each fraction. The background rect should match the view's size.